Bindings are hard to register through an instrumentation session because it only takes a few fixed names for starting a batch and adding a binding. Registrars also want to apply a batch, learn whether it took effect, and have failures logged rather than thrown.

Today the session starts a batch through wrappers around `begin()`, and adds bindings through `addBinding` and `addInterceptorBinding`, both of which call `add`. `end()` calls `commit()` and passes `InstrumentationException` up to the caller. Registrar code, probably the subclasses built on the new registrar base, uses other verbs for these steps. Every one of those callers then needs its own try/catch around the commit. I want more aliases for starting a batch and adding a binding. Each alias only delegates to `begin()` or `add()`, so no behaviour is duplicated.

I don't change `end()`, because existing callers may rely on the checked exception. Instead I add a committing method that catches `InstrumentationException`, logs it with `e.log(logger, getClass().getSimpleName())` and returns false. It returns true when the commit succeeds. Because the name comes from `getClass()`, the log shows the subclass. Only `InstrumentationException` is caught, so runtime failures still propagate. Tests should check two things. First, it returns true on a clean commit, and false with a logged message when the commit throws. Second, each alias behaves exactly like `begin`/`add`.